BaseDemographics exposes its name fields only through Java-style getter functions such as getGivenName() and getMiddleNames(). Kotlin callers cannot use property syntax with them. The rest of the DSL is moving to idiomatic Kotlin properties. Callers should read givenName, middleNames, familyName, birthName and title as read-only properties. Writes should still go only through the existing DSL functions.

Right now givenName, familyName, birthName and title are private vars, and middleNameList is a private mutable list. Each one is reached through a hand-written getter function. The comment on the class says single-valued names are written only through checkUnset. I want to keep that guarantee, so I'm making the four fields public vars with a private set. That stays in line with how CauseInfo.remedyInfo is being converted. For the middle names I'm adding a read-only middleNames property with a custom getter over middleNameList. I'm not returning a copy. The existing comment promises that the backing list itself is handed out, so later middleName calls show up in it, and I'm keeping that behaviour.

One risk is JVM signature clashes. The old get* functions have to go in the same step, or they would clash with the accessors the properties generate. Kotlin call sites using the old function names probably need updating to property access, including the JAXB mapping code. A test should check that each name property returns what the DSL set. It should also check that a middleNames list fetched earlier reflects middle names added later.